Blur-score thresholds are written as bare numbers in several places. One is the 10.0 cutoff in RecognizerCameraView's enhanced autofocus check, which decides when a frame counts as blurry. This makes the thresholds hard to find, compare and tune consistently. Give each threshold one shared, named definition so it can be read and adjusted in one place.

Right now RecognizerCameraView.enqueue reads the frame's blurScore. When enhanced autofocus is on and canFocusCamera is set, a score below the literal 10.0 increments blurryFrameCount, and any other score resets it to 0. The number has no name, and nothing links it to the other blur threshold of 70, which the frame queues use to reject frames. I'm moving these constants into Utility so the focus-request threshold and the acceptance threshold sit side by side. I'm choosing Utility over a local static final in this class because the queue classes need the same treatment and should share one definition.

Behaviour must not change. The comparison stays a strict less-than, and the constant must equal 10, so a score of exactly 10 still resets the count. The constant's type should probably be double, or at least compare the same way against the double score. A test should check that a score just under the threshold increments blurryFrameCount and a score at the threshold resets it.